Two problems show up on the payment and comment screen. First, when the order comment is built from the selected conditions (air conditioning, pet, English-speaking driver and so on) or from the additional comment, and the base comment is empty, the final text starts with a stray blank line. It should begin directly with the conditions or the additional text. Second, the saved-card check can misbehave: the Realm lookup is left open, and the server callback may arrive after the fragment is gone. Both should be handled cleanly.

The comment assembly always puts a newline before the "conditions" heading and before the additional comment, whatever already sits in orderEntity.comment. The cleanup loop after that strips only trailing newlines, so when the comment starts out empty, a leading "\n" survives into the order. The fix is to add the separator only when orderEntity.comment is non-empty at that moment. This has to happen at both insertion points. For the additional comment, the check has to read the comment after the conditions block has possibly written to it, so that conditions followed by additional text still get their separating newline. I could strip leading newlines at the end instead, but that would also eat newlines the user typed on purpose. Guarding at the point of insertion keeps the intent clear.

On the card side, the code fetches a managed UserCard through findFirst and then uses it inside the asynchronous getUserCardsSuccess callback, and the Realm instance is never closed there. I'll copy the object out with copyFromRealm and close the realm right away, so the callback holds a plain object that doesn't depend on a live instance. I'll also return early when the fragment is no longer added. The callback probably touches views and resources, and it shouldn't do that after detach. I still need to confirm nothing later in this block uses the realm after it is closed.

Tests should check that an empty comment plus conditions yields text starting with the conditions label, and that an empty comment with only an additional comment yields just that text. A non-empty comment should keep its newline separators. It would also help to cover conditions followed by additional text, checking there is exactly one newline between them.